On the section list, if I start downloading both sections of a course one after the other, they do not both finish properly. One can stay at 下载中 or keep showing 正在下载... in the download centre. Both should end as 已下载 in the list and in the download centre.

The trouble appears when a second download starts while the first is still running. My guess is that the two downloads interfere: they may share progress or size bookkeeping, or completion may be judged against a size other than the one the server reports for each file. Either way, one section never reaches its finished state. I still need to check how the download manager tracks each task and decides it is done. The fix should keep each section's state separate and mark a download complete when its file reaches the size the server gives for that file. Reusing or overwriting a shared entry when a new download starts is the likely cause, so that has to go.

The test should start from the section list for course 101. It taps 下载 twice to start both sections, then waits until neither 下载 nor 下载中 is visible, and checks that btn_section_download reads 已下载. It then opens the download centre through to_download_center. There it waits until both Ordering Coffee and Asking for Directions are listed and 正在下载... has gone, and checks that 已下载 is shown.